The code base carries redundant casts, such as a cast of the check renderer from a CheckTree to DefaultTreeCellRenderer. Compilers and IDEs flag these, and they add noise. I want them gone, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In the checkbox tree table demo, the code takes the table, casts it to TreeTable, fetches its tree and casts that to CheckTree. It then calls getCheckRenderer and casts the result to DefaultTreeCellRenderer before setting icons. If getCheckRenderer already returns DefaultTreeCellRenderer, which the matching cleanup in TableAssistantPanel suggests, that last cast does nothing. The comment also claims the casts need a DefaultTreeCellRenderer check renderer, which is then misleading.

I remove only the renderer cast and reword the comment so it says the casts need the tree to be a CheckTree. The TreeTable and CheckTree casts stay because the static types need them. The same cleanup covers the other redundant casts: the clone of a String array, the JTree return in TreeTableAdapter, the TrieNode in NodeList, and the FrozenTableScrollPane assignment in AbstractDemoPanel. Each of those still needs a check that the declared types really match. No runtime behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check.